The Bluetooth lock service keeps retrying its connection without end, even after the order is finished, the service is destroyed, or Bluetooth is switched off. Its path updater can also be queued several times over. Retries should stop in these cases, and only one path update should ever be pending.

Right now the connect callback calls MomBoApplication.getClient().connect(mac, this) again whenever code is non-zero. Nothing ends the loop. After onDestroy has unregistered and disconnected, a failure that arrives late still starts another connect. With Bluetooth off, every attempt fails at once, so the loop spins. I will set orderOver in onDestroy and add two checks to the retry: orderOver must be false and isBluetoothOpened() must be true. I am not removing the retry, because waiting until the connection succeeds is the point of it. I still need to check where else orderOver gets set for a finished order.

setPath posts pathUpdater with postDelayed and never clears the earlier post. Repeated calls therefore stack up several pending runnables. Calling removeCallbacks before posting keeps exactly one pending. A test should check that no connect happens once the service is destroyed or Bluetooth is off, and that calling setPath twice leaves only one scheduled update.